When mail sending fails for more than one account, tapping any failure notification opens the drafts folder of whichever account failed last, not the account that notification is about. Each failure notification should open the draft folder of its own account, so users can find and fix the right unsent drafts.

In MailErrorsNotificationHelper the folder PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter fields, ignoring extras. So every failure notification gets the same PendingIntent, and each new failure overwrites its extras with the intent from outboxSyncModuleAdapter.getDraftFolderIntent for the latest account. Older notifications then send the user to the wrong account's drafts.

I'll use outboxMail.accountId.toInt() as the request code so each account gets its own PendingIntent. Within one account, FLAG_UPDATE_CURRENT still replaces the extras, which is fine because the target is the same. I'm keeping FLAG_IMMUTABLE and getAndroid15Options as they are, and updating the comment to match. One edge case is that toInt() truncates a Long, so ids beyond the Int range could in theory collide. Account ids are probably small, but I still need to check that. A test should post failures for two accounts and check that each notification's content intent points to its own account's draft folder.